The video overlay binding no longer lines up with its shared end-card base class. The base class now names its included cards and layout containers after the ids in the end-card layout: includedLayoutTwo, playButtonLayout, shareLayout, endCardLayout and contentLayout. The overlay still refers to the old names (primaryCard, secondaryCard, tertiaryCard, rootLayout), so it no longer matches the base class. The overlay should use the current names while keeping its behaviour: the three thumbnail cards stay contained bindings that are invalidated, checked for pending work, given the lifecycle owner and executed along with the parent.

Today the overlay binding's constructor clears the tag on rootLayout and contentLayout and registers primaryCard, secondaryCard and tertiaryCard as contained bindings. The same three names recur in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. Every one of those sites reads a field inherited from VideoEndCardBinding. The base class now exposes includedLayoutTwo, playButtonLayout and shareLayout for the three ThumbnailItemBinding includes, and endCardLayout and contentLayout for the containers. So the old references point at fields that are gone. The sibling NextVideoBinding, which has the same base, is being moved to the new names in the same way.

One option is to keep the old names alive as aliases or getters on the base class so this subclass can stay as it is. I am not doing that. The field names should follow the layout ids, and two names for one include would make it unclear which one the dirty-flag handlers and the lifecycle wiring actually touch. Renaming the layout ids back would only undo the base-class change. So I rename each use here. I keep the order of the calls, the tag clearing, setRootTag and the trailing invalidateAll exactly as they are. The comments about children keeping their own dirty flags and pending work counting for the whole overlay stay valid without edits.

The part I cannot settle by renaming alone is the mapping. The super call passes objs[2], objs[3] and objs[4] as ThumbnailItemBinding, and the two ConstraintLayouts as objs[1] and objs[0], in the base constructor's parameter order. I keep those arguments untouched. I still need to check that the base constructor assigns them so that includedLayoutTwo, playButtonLayout and shareLayout each get the include meant for them. I also need to check that endCardLayout is the container whose tag the overlay used to clear through rootLayout. If that order is off, the code compiles but each card is bound to the wrong include. I should also look at whether this class has per-card change handlers behind the onFieldChange cases 0 to 4 whose parameter names still say primary/secondary/tertiary. In NextVideoBinding only the parameter names of those handlers change, not the method names, and I would follow the same convention here.

Other subclasses of VideoEndCardBinding, and any hand-written code that reads these fields off a binding instance, probably need the same rename. I need to search for them rather than assume the two bindings are the only users.

A test should inflate the overlay and check several things. A change made inside one included card should make hasPendingBindings on the parent return true. invalidateAll on the parent should leave all three children pending. setLifecycleOwner should reach each child. After executePendingBindings, nothing should be pending anywhere. It should also assert that each of includedLayoutTwo, playButtonLayout and shareLayout is non-null and distinct, and that endCardLayout carries no leftover tag, which catches a swapped constructor mapping.